Redundant casts clutter the code base and draw "redundant cast" lint warnings. In Resource, the success, loading, playing and completed factories cast a null message to String for no reason. Drop the noise so the factories read plainly, with no change in behaviour.

Each of the four factories builds a Resource from its status, the data and a message cast as (String) null. The error factory passes a real message and needs no edit. The cast has no visible purpose, so it is probably left over from a period when it was needed. The same cleanup is happening elsewhere in the project: findViewById casts, the raw RoomDatabase.Builder, and the untyped viewCache map.

The cast is only truly redundant if no other three-argument constructor of Resource takes an unrelated reference type in the message slot. If a second constructor took an unrelated reference type in the message slot, a bare null would be ambiguous and fail to compile. I need to check the constructors before relying on that. Since this is behaviour-neutral, the main check is that it compiles. A small test should confirm that each factory sets its expected Status, keeps the data, and leaves the message null.